When the checklist info screen is opened with neither a customer nor a customer ID, the view model crashes while reading the customer from local storage. It should skip that lookup and carry on, so the checklist still loads and falls back to the passed customer.

Right now, after the refresh block, responseLocal always comes from checkListUseCase.localDataSource.getCustomer. The ID passed in is customer.customerId when customer is non-null, otherwise customerId!!. When both are null, that non-null assertion throws, and the comment even admits it. The following step already falls back to the passed customer when the local lookup finds nothing. So a null responseLocal is a state the code is built to handle, and I only need to produce it instead of crashing.

I'll guard the call: if both customer and customerId are null, responseLocal is null; otherwise call getCustomer exactly as before. I'm keeping the existing branch rather than restructuring it around customer?.customerId ?: customerId, to keep the change small. The !! inside the guarded branch can no longer fire. I should also update the comment. A test should call with both values null and check that getCheckList still runs and that getCustomer is never called. It should also check that the existing paths with a customer or an ID are unchanged.